When I add a relationship to another person from a tracked entity's dashboard, the relationship is always stored with the dashboard's TEI as the "from" end and the TEI I picked as the "to" end. That is wrong when the relationship type's from-constraint is for a different tracked entity type. For example, a "Home of" type runs from household to person, but if I start on a person's dashboard and pick a household, the saved relationship points from the person to the household. The ends should follow the type's constraints, so the stored data matches the type definition.

Today `addTeiToTeiRelationship` in `RelationshipPresenter` hands `teiUid` (the dashboard's TEI) and `selectedTeiUid` straight to `RelationshipHelper.teiToTeiRelationship`, in that fixed order. The relationship type is never looked at. So whenever the dashboard TEI belongs on the "to" side of the type, the stored relationship is reversed compared with the type definition. The bidirectional flag does not save this, because the from and to ends are still persisted as given.

My plan is to read the dashboard TEI's tracked entity type, then load the relationship type with its constraints. If the from-constraint's tracked entity type equals the dashboard TEI's type, I keep the current order. Otherwise I swap the ends, so the chosen TEI becomes "from". Another option is to check the selected TEI's type against the from-constraint. Checking the dashboard TEI is enough, though, and it needs no extra lookup of the picked instance.

There are edge cases. If both constraints point to the same tracked entity type, the comparison matches and the current order stays, which is the natural default. If the type, its from-constraint, or the TEI lookup comes back null, the null-safe chain can still yield true when both sides are null, and then the order stays as it is today. When only one side is null, the comparison is false and the ends swap, so that case probably deserves a look. The analytics event after adding stays the same. I should also check whether any other caller builds TEI-to-TEI relationships the same way.

The test needs to pin down the reversed case. The server should return a bidirectional "Home of" type whose from-constraint is household and to-constraint is person, with a person TEI `t1` enrolled in `p1` and a household TEI `h1`. The test opens `t1`'s dashboard, goes to the relationships page, uses the FAB to add the type, and picks the first listed entity. It then asserts that the stored relationship's from-end is `h1`. This shows the chosen TEI takes the from end when the dashboard's type matches only the to-constraint.